AppManager notifies listeners of changes to app and model data by posting a CounterHolder event built with a bare literal 1. Nothing at those call sites says what 1 means, so readers and anyone adding new notifications have to guess. The event should carry a clearly named state instead, and subscribers must see exactly the same value and behaviour as today.

AppManager posts new CounterHolder(1) to the default EventBus in five places. One is after parsing app info and saving the updated login response. The others are cleanAppModelAndFunctionData, saveAppData, the method that refills preModelList, and exitAppModel. The 1 probably marks the counter as active or changed, but the literal does not say so. The meaning lives only in whatever the subscribers compare it against. I want each post to use a named constant on CounterHolder, STATE_ACTIVE. That constant must equal 1, so the int reaching subscribers is unchanged. If it does not, every listener that checks the value silently changes behaviour.

I am not switching CounterHolder to an enum or a new constructor. That would force edits in every subscriber and in any other place that builds the event, which is more than this cleanup needs. Other spots that create CounterHolder with a literal still need a look, and they should move to the same constant. The same cleanup is happening for the toast duration of 1 in the image viewer. A test should check that after exitAppModel or saveAppData, a subscriber gets a CounterHolder whose state equals CounterHolder.STATE_ACTIVE, and that this constant is 1.